The logon dialog can throw a NullPointerException in two cases. One is when a failed logon reply carries no "-2105" message property. The other is when the new-user-id checkbox was never created but a pattern user id is set. Both cases should instead go on quietly: keep the default status-bar message, or leave the pattern out.

In the error path, when the code is not sending "ERROR_ID_STARTUP", it casts getProperty("-2105") on the PBased props to String and calls equals("") on it. If that property is absent, getProperty probably returns null, and the dialog fails with an NPE before it can report the logon error. The fix is to test for null before the equals check, so a missing property falls through to whatever msgId already holds, the same as an empty string. I keep the existing cast and the "_SHORT" suffix as they are. Using "".equals(...) would also avoid the NPE, but an explicit null test reads clearer next to the existing negation.

When the model is built, patternUId is checked but cbNewUId is not. The checkbox is probably built only in some layouts. Now a null checkbox counts as "not selected", so "-12103" is left out. Tests should cover a failure reply with no "-2105", one with an empty string, and one with a value. They should also cover exiting with a pattern but no checkbox.